Several parts of the app set view visibility with bare numbers, 0 and 8, so comments have to explain that 8 means hidden and 0 means shown. Visibility calls should use the named Android constants instead, so the intent reads directly. Behaviour should stay exactly the same.

In AttendeeSelectionClickListener, the handler that builds the change-attendee PrettyDialog calls titleView.setVisibility(0) when the title is not blank after trimming, and setVisibility(8) otherwise. The comment above it explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. The same pattern shows up in PrettyDialog, BookingsFragment, ItemActionListener, PlayerInfoListener, AccountsFragment, ResponseTask and other places. I want the literals replaced everywhere with View.VISIBLE and View.GONE, which are the same values, so behaviour does not change.

This class already implements View.OnClickListener, so View is probably already imported here. Files that lack the import need android.view.View added, as PrettyDialog and the two videoPlayer classes do. I'm keeping the explanatory comment for now, though it is redundant. There is no logic to test beyond a blank title still hiding the view and a non-blank one showing it, and the build compiling is the main check.